The invoice options tests check that a recurring series can be created from the invoice editor, but nothing checks the other exit from that flow: saving a recurring invoice as a draft from the editor's menu. That path could break unnoticed. It needs coverage showing that "Save as draft" on a recurring invoice reaches the back end as a series in the draft state, with the right payer and a monthly schedule.

The existing recurring test in this class makes the invoice recurring, then reads the created series and checks that the template's payer contact token is "contact-ada" and that the recurrence rule contains "FREQ=MONTHLY". I want a sibling test that follows the same steps but leaves through the editor's action bar. Using newInvoice, I tap "Make this invoice recurring", then "Recurring", then the first "Frequency". Next I click the view with id actionbar_custom_view_container on the top screen to open the menu, settle, and tap "Save as draft". I then wait with AppDriver.waitFor until the owner's recurring store holds a series whose display_state is RecurringSeriesDisplayDetails.DisplayState.DRAFT. That needs a new import for RecurringSeriesDisplayDetails.

The test should pin down three things: the saved series is a draft and not an active one, the template keeps the payer contact token "contact-ada", and the recurrence rule still contains "FREQ=MONTHLY". The store is probably shared across tests in this class through the same server. I clear byToken for "owner@example.com" right after fetching the draft, before the asserts, so a failing assertion cannot leave the entry behind and disturb other tests that look up series by state. Matching on display state, not on taking any series, also keeps the test independent of series left by other tests.